The listeners behind the long-trip screens, including the car count plus button, use parameter and local names like paramEditText, paramView and i. These say nothing about what the values hold. Give them meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

CarCountPlusListener takes the activity, the count field and the car bean as paramLongTripCarSelectActivity, paramEditText and paramCustomCarBean. In onClick it reads the trimmed text through NumberUtils.toInt and adds one, holding the result in a local called i. If i is above 99 it sets it to 99, then writes it to the bean with setCarCount and back to the field. The logic is fine. Only the names hide what each value is. I'll rename the constructor parameters after the fields they fill (activity, countText, car), onClick's parameter to v, and i to count. Since this.activity and friends are already qualified, the shadowing is harmless.

I'm only renaming here. I won't touch the cap check, the parsing or the write order, and the 98→99, 99→99 behaviour in the doc comment must still hold. The same renaming goes through the sibling listeners and CarSelectHandler. A test would simply confirm the plus click still stops at 99 and the minus click still stops at 0.